The "Mine" tab's promotion test only confirms that tapping a promotion opens the web page at whatever the global web root happens to be, so it passes even when the app never picks up the web root from its configuration. The test should prove that the app uses the web root served by the local test server, and that the opened page is really this machine's page for that promotion, with its title.

Right now the promotion test in MineTabTest waits for the promotions list to fill and checks that the ids match the API's getActivityList. It taps the first item and asserts that the started WebViewActivity gets a url built from BASE_WEB_URL plus activity-page/?id=…&title=…. Because the expected string is built from the same BASE_WEB_URL the app reads, the assertion is circular. If the app kept a stale or default root, the test would still pass. What I want pinned is that the root comes from the app's config as served by MallTestEnv.server.

So I build the expected root myself from the server's port on 127.0.0.1. Config loading is probably asynchronous, so I waitFor BASE_WEB_URL to equal that root before tapping, and the failure message shows the actual value. Then the url assertion uses my own root, not the global. To show the url points at a real page for that promotion, I fetch it and compare its title to first.name through a webTitle helper. That helper lives in the shared test utilities and needs writing or checking there. The test server probably also has to serve activity-page with a title derived from the query, which still needs a look.